In SupplementActivity, the load-more check uses local names `pid` and `pid1` for what are really task-worker ids. That hides what is being compared. The user-info parsing also keeps a throwaway `Gson` local. Both should read clearly, with no change in behaviour, so the pagination logic is easier to check and maintain alongside similar screens.

The load-more handler takes the last item of `supplementList` and reads its `getTaskWorkerId()` into a variable called `pid`. It also takes the last item of the new page `list`, or null if that page is empty, into `pid1`. If the page is empty or the two ids are equal, it finishes loading, shows the "没有更多数据" toast and marks no more data. The names suggest a primary key rather than the task-worker id, so a reader has to trace the getter to see what is compared. I'll rename them to `taskWorkerId` and `taskWorkerId1`. I'll keep the structure as is, including the `size1 == 0` short-circuit, which comes before `equals` is called with a possibly null argument. The comparison calls `equals` on `taskWorkerId`, the list's own last id, so that value still has to be non-null. The rename doesn't change that.

In the setup code, a local `Gson` exists only to parse `userInfo` into `MeInfo.DataBean`. I'll inline it as `new Gson().fromJson(...)`. Other screens are getting the same kind of renames, so this keeps them consistent. Nothing here changes behaviour. A test, if any, should pin down that an empty page or a repeated last task-worker id still ends load-more, and that a new id appends.